Cover images for videos are named only from the video's base name. Two videos with the same base name in different folders end up sharing one cover, so one of them shows the wrong thumbnail. Each distinct video should get its own cover.

Today the cover is written to parentFile as "$fileName-coverImg.jpeg", and fileName falls back to a timestamp when it is empty. If that file already exists, it is reused without writing. Because only the base name feeds into the cover name, two videos named, say, clip.mp4 in different directories resolve to the same cover file. Whichever is processed second silently gets the first one's image. I want to keep the reuse-if-exists behaviour, since it avoids re-encoding a cover for the same video. So the name has to tell videos apart while staying stable for any one video.

Adding Integer.toHexString(videoFile.absolutePath.hashCode()) to the name does that. It is deterministic per path, short, and filesystem-safe. A random suffix would break reuse, and embedding the full path would need escaping and risk long names. Hash collisions are possible but unlikely. Old covers under the previous name just become orphans. The existing comment has to be updated. A test should check that the same path yields the same cover name, and that same-named videos in different folders get different covers.